When an account turns out to be signed in on another device, the code sends the user to the sign-in screen and shows a toast. It does this with raw numbers for the intent flags and the toast duration, so readers cannot tell what it does. Make this readable with no change in behaviour.

In the "signed in on another device" branch, the code builds an intent for SignActivity from the current top activity. It adds the flag value 268468224, starts the activity, logs out through GoogleLoginManager, and shows a toast with duration 0. Every other error goes to callback.onError with the message, and that path stays as it is. 268468224 is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). A duration of 0 is Toast.LENGTH_SHORT. So swapping in the named constants produces the same values.

I could leave a comment next to the number instead, but the platform constants explain themselves and the compiler checks them. A comment can drift out of date. Other spots get the same treatment: a toast duration elsewhere, a visibility value, and styleable indexes. This keeps the style consistent. Any test should still show that the sign-in intent clears the task and starts fresh, and that the toast is short.